The Dalian, Changzhou and Guangzhou ride-bill screens exist, but nothing in the app lets a user reach them. Their tests stand them up in a bare throwaway screen. Users should be able to open the other cities' bills from the main menu, one tab per city.

Today the city bill fragments have no home. The Guangzhou test borrows a bare Host activity from the other city bill test and commits GuangZhouBillFragment.newInstance(0) into base_content by hand. So it proves the fragment works inside a screen no user ever sees. I want a real activity with a row of city tabs in bill_tabs and a bill_content container, reachable from a MainActivity entry. Each tab click replaces the content with that city's fragment, made with the tab's position. I'm building one tabbed screen rather than three separate activities because the fragments already take a position argument, which points to them being tabs of a single screen.

With a real host, the throwaway Host class and its imports are no longer needed. The tests should drive the screen the way a user does. For Guangzhou, that means building the activity and clicking the third child of bill_tabs, index 2. Then the test looks up the fragment in bill_content and casts it to GuangZhouBillFragment. The existing checks stay the same: the pull-to-refresh stops spinning after a failed init, and the bills arrive page by page. Now they also pin down that the third tab really shows Guangzhou. The position passed in changes from 0 to 2, so the fragment's behaviour should be checked for any dependence on that position. The activity's layout and the city_bill string still need to be added.